The player screen has a set of lifecycle and state bugs. The shuffle and repeat indicators ignore the playlist's real modes, so tapping repeat never cycles past the first step. Rotating the screen restarts the launch track. Reconnecting to the service can cut into audio that is already playing. The progress timer can run twice and keeps ticking after the screen stops. The cache scan depends on Wi-Fi rather than on storage, and it can stack up or crash. A pending bind is never released. The now-playing text can be a bare "listening to". The screen should reflect and respect the real player state.

The clearest bugs are in the mode handling. `getPlaylistMode` sets `shuffleMode` to `SEQUENTIAL` and then checks it for null, so the fallback to `playlist.shuffleMode` never runs and the method always reports sequential. Starting from null lets the existing fallback do its job. The repeat indicator handler has the same fault: it switches on a fixed `RepeatMode.OFF`, so every tap sets `ONE_TRACK` again. It should start from `playlist.repeatMode`, use `OFF` only when the playlist or its mode is null, and keep the same switch.

Next, autoplay. In the service-connected path the comment admits that the pending autoplay skips the stopped/paused checks that `refreshPlaylistView` applies. As a result, reconnecting while something else is playing starts `autoPlayTrack` or track 0 anyway. I'll compute `canAutoPlay` as "stopped, or paused on a different playlist" and gate both `playTrack` calls on it. I still clear `autoPlayTrack` and `autoPlayPending` either way, so a skipped autoplay doesn't linger. The same check uses `playlist.isSameAs`, so I should confirm `playlist` can't be null at that point. There is a related issue in the intent handling: `autoPlayTrack` is read from the intent even when `savedInstanceState` is non-null, so a rotation replays the launch track. I'll read it only on a fresh start.

The timers and tasks leak or double up. The progress block calls `postDelayed(progressUpdater, 1000)` each time it runs while playing, so two loops can tick at once. Removing the callback first keeps a single loop. Where the list position is restored, a new `CacheSyncTask` starts without cancelling the previous one, so I'll cancel that one first. In the stop path (probably `onStop`), the progress callbacks stay posted on `currentTimeView` and `seekBar`, and `blinker` keeps running. I'll remove them, stop the blinker and leave the time view visible. The comment says `onStart` and the service connection restart them. I should verify that the blinker really restarts from there.

Binding is another gap. Unbinding currently happens only when `serviceBound` or `cacheBound` is set. A bind that was requested but never connected, or whose service disconnected, is never unbound, which leaks the connection. I'll take `bindRequested` into account for both connections. I also need to check that `unbindService` on the cache connection can't throw when that bind was never actually issued.

Inside `CacheSyncTask.doInBackground`, `activity.playlist` and `activity.audioService` are read over and over while the main thread can swap the playlist or null the service in `onDestroy`. A null check followed by a later dereference can therefore crash. Copying both into locals once fixes that without adding locking. `canUseCache` is based on `NetworkState.isWifi()`, but whether cached files can be used depends on mounted external storage, not on Wi-Fi. I'll switch it to `isExternalStorageMounted()`, and I need to confirm that helper can be reached from the task class. I'll also guard the asset path build against a null `playlist` before it reads `folder`. `formatNowPlaying` always wraps its text in `listening_to`, even when the text is empty. I'll return the empty string in that case so callers can fall back to the app name, and update the doc comment to match.

Tests should pin down these behaviours:
- The shuffle mode comes from the playlist.
- Repeat cycles starting from the playlist's current mode.
- A recreated activity does not replay `AutoPlayTrack`.
- Connecting while another playlist is playing does not call `playTrack`.
- An item with no title and no uri gives an empty string.
- After stop, no progress callback remains posted and the time view is visible.
- Stopping with only a pending bind releases it.